The session and network classes are spread across several inconsistent packages: app.client.core.session, app.common.core.session and common.app.core.session. Screens also reach the user model under different names, such as UserSession.system and UserSession.get. In PreparationMain, LocationService and MainService are driven through a generic requester and a preferences field. All screens should use one session package and one user model handle, and the preparation screen should use the services' own call objects. That way the code compiles and reads consistently.

Right now PreparationMain imports BaseActivity and UserSession from app.client.core.session, while the other screens import them from app.common.core.session or common.app.core.session. The screens also read the user model through different accessor names. I am consolidating these into a single app.session package. There, UserSession is an object exposing a @JvmField modelSystem, so Java can read UserSession.modelSystem directly. PreparationMain already uses UserSession.modelSystem, so for this file only the imports need to change on the session side.

The service side changes with it. LocationService is expected to expose its stored country data as locator, and its pending request as locationCall with enqueue. MainService is expected to expose userValuesCall instead of requester.request. The logic stays exactly as it is: if both the stored country and country code are non-empty, I copy them into ModelSystem and call callback.onFinish directly. Otherwise I enqueue a LocationCallback. I keep the length() > 0 checks rather than switching to isEmpty helpers, so behavior does not drift. I still need to confirm that LocationService and MainService really declare these fields under those names. A test should cover both branches. When both values are present, no location request is enqueued and onFinish runs. When either value is empty, a request is enqueued. MainCallback should still be enqueued after the location setup.